The data-binding class for the segmented_question2 layout, and its sibling item bindings, have two problems. They look up layout ids through com.tools.library.ResourceIds and not through the library's normal generated resource class. Their convenience inflate and bind methods also read a shared mapper from an unclear class, g_2, and never use it. These bindings should resolve their layouts through the standard resource references and have no dependency on that mapper. Inflating or binding should behave exactly as before. The goal is bindings that build cleanly and are easy to follow.

Today SegmentedQuestion2Binding has six static entry points. Three of them are convenience forms: inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view. Each one assigns g_2.a to a local DataBinderMapperImpl named mapper, never reads it, and then forwards with a null component. The other three do the real work through ViewDataBinding.inflateInternal or the inherited bind. They pass com.tools.library.ResourceIds.layout.segmented_question2 as the layout id. The file imports DataBinderMapperImpl and g_2 only to support those dead locals.

There are two separate problems. First, the layout id comes from ResourceIds, not from the library's R class. Android generates R, and it is probably what the rest of the data-binding machinery keys on, so the id here could fail to resolve or differ from it. Second, the unused mapper reads tie every convenience call to g_2, a class whose purpose is unclear. The only effect I can see is that the read may force that class to initialise. Nothing in the method depends on the value.

The fix is to point all three id references at com.tools.library.R.layout.segmented_question2 and to delete the mapper locals and their two imports. I could keep the locals and just repair the import, but a read whose result is discarded does nothing the method needs, so removing it is simpler. The forwarding structure does not change. Each convenience overload still passes a null component. The deprecated four-argument inflate still honours root and attachToRoot the way LayoutInflater.inflate does. The two-argument inflate still returns an unattached root. bind still casts its result, so calling it on a view from a different layout should still fail at the cast. The abstract setItem for SegmentedQuestionViewModel stays as it is.

The same pattern appears in SectionHeaderItemBinding, ScrollableFinePrintItemBinding and SponsoredHeaderItemBinding, and probably in further binding classes. They need the identical treatment. I should also search for any remaining users of ResourceIds or g_2 to decide whether those can go too.

A test should inflate each binding through each overload and check that the result has the expected type and root view. It should check that bind on a view inflated from segmented_question2 returns a usable binding, and that bind on an unrelated view still fails.